When a department's need-approval mode is changed and there is no local department record for that id (for example a negative id), the accepted choice doesn't stick. The approval checkbox on the department manager screen should show the value that was accepted, instead of silently failing.

In DepartManagerPresenter, after the server accepts a change to the approval mode, the presenter looks up the department with departmentInfoDao.queryForId(id) and calls setNeedApprove on the result. The existing comment already says queryForId uses a negative id as given, while the server receives null. So for an id like -1 there is probably no local row, queryForId returns null, and setNeedApprove throws a NullPointerException. Only SQLException is caught, so the exception probably escapes the background work before the checkbox state is set. The fix is a null check that skips the local write when there is no row, since there is no stored flag to update. I'll also extend the comment to say so. I don't want to create a placeholder DepartmentInfo, because that would insert a row the server never described.

The test needs to reflect that. It builds DepartManagerActivity and pulls departManagerPresenter out by reflection. It then calls modifyDepartmentNeedApproveMode(-1L, true) and waits until depart_manager_depart_need_approve_cb_id is checked. That pins down that the accepted choice still reaches the view when there is no local department row.